Every Robolectric screen test repeats the same setup and teardown: it clears platform services before each test and closes the app run afterwards. This is boilerplate, and a new test that forgets it can leak state into the next test. The `AppRun` rule alone should give each test a clean, closed-down app.

Right now each feature screen test, such as EventPageFragmentTest, declares `AppRun` as a JUnit rule. It then adds an `@Before` method that calls `clearPlatformServices()` and an `@After` method that calls `app.close()`. The same pair is copied across AboutApp, WebView, PromoList, Settings, the event list and the other screen tests. Since `AppRun` is already a rule, it is the natural place for this lifecycle. Isolation then can't depend on each author remembering the two methods.

My plan is to have the rule itself clear platform services before the test body and close the app after it. The close should probably happen even when the test throws, for example inside a finally. Then I can drop the two methods and the now-unused imports (`After`, `Before`, `clearPlatformServices`) from every test class. I still need to check the order: services must be cleared before `AppRun` builds anything that reads them. I also need to confirm that no test calls `close()` itself, because a second close might throw. A good check is two tests in one class, where the second must not see services or app state left by the first. A failing test should still close the app.